The chat job tests cover message preferences (IM-1) and people nearby (IM-3), but nothing checks customer support (IM-2). The 客服 page, opened from the Mine page, should list only the platform's support staff, not a shop owner. Its chat button should open a chat with the chosen staff member. Today a regression in either part would go unnoticed. Add a test for this.

This test file also keeps its own helper that reads a screen's text while scrolling its lists. The other job tests need the same thing, so one shared way of reading scrolled screen text is wanted.

Right now ChatJobsTest has two package-private static helpers. The first is text(Activity). It collects the decor view's text through AppHost.collectText six times. Between passes it scrolls every shown RecyclerView down by 500 and idles the main looper, because lists only lay out what is in view. The second is scrollLists, which walks the view tree to do the scrolling. The people-nearby test uses text() to read the nearby list and then the women-only list after the menu's first entry is clicked. The class doc names IM-1 and IM-3 only, and support chat has no test.

The same scrolled-text need shows up in the other job tests. The supply-chain and find tests want to read long lists too, and some of them have their own copy of a text helper. Rather than add more copies, I'm giving AppHost a shared scrolledText(Activity) and a plain screenText(Activity). In this file I delete text() and scrollLists() and point the nearby test's two reads at AppHost.scrolledText. That also lets me drop the Looper and RecyclerView imports here. The scrolling logic should move into AppHost as it is, with the same repeated collect-scroll-idle passes. That way the nearby assertions behave the same: 资江边的李姐 appears before 双清跑步的老周, "km" is shown, and the women-only filter leaves out 老周. I need to check that AppHost's version walks the decor view the same way.

For IM-2, the way in is KeFuActivity.launcher(context, shopId). The Mine page's 客服 uses shop "0", meaning the platform rather than a particular shop. I call that launcher directly instead of clicking through the Mine fragment, because the entry point I care about is the launcher and its shop id. Walking the Mine UI would only add fragility. The test opens home, signs in with SignIn.asTestUser(), launches with "0", and settles with AppHost.settle(null), since no prior activity launched it.

The fixture data has to show the filtering. The test server probably needs a platform staff member, 平台客服小邵 with IM id kf_9001, and a shop-side person, 粉店老板阿强, who belongs to some other shop. The test asserts that the scrolled text contains 小邵 and does not contain 阿强. That catches a regression where the shop id is ignored and everyone is listed. Reading the scrolled text rather than only the first screen keeps a long list from hiding 阿强 below the fold, which would otherwise let the negative check pass for the wrong reason.

Next, the test clicks R.id.chat_tv. Since only one staff member should be listed, findViewById lands on that member's button. That is a quiet edge case: if filtering broke, the first chat_tv might belong to someone else. The earlier negative assertion guards against that. The settled activity must be ChatActivity, and its userId must equal "kf_9001". That pins down the handoff to ChatManager: the chat is opened with the staff member's IM id, not a display name or a database id. This depends on userId being readable from the test package, which probably needs checking on ChatActivity.

Finally, I add the IM-2 line to the class doc and import KeFuActivity and ChatActivity. The server fixture and the AppHost helpers change alongside this file.